The coupon2 `RxSwitchFunction` still uses types and helpers that no longer line up with the rest of the app. Its GraphQL responses and inputs are built from unclearly named `y` types. The favorite-list fallback hangs off `FavoriteListRepo`, while the login result handler now takes an Apollo `Response<FavoriteListQuery.Data>` from `MemberRegisterManager`. The search and login branches also read repository and view-model members that have moved. It should again work with the current members. The logging, empty fallback, paging and hot-sale behaviour must stay as they are, so login, search and shop home keep working.

`RxSwitchFunction` picks its behaviour from `kind` and keeps the caller in `target`. Kind 2 handles a favorite-list error. It logs under "FavoriteListQuery", using "Unknown Error" when the throwable has no message. It then builds an empty answer for the same query through `y.o_2.a_2(query)`, sets the builder's `a` to null and wraps it again. Kind 3 logs in by password. The search branch builds `PagingInput(i_2(50, true), …)`. The fallback branch casts its input to `o_2<*>` and reads `response.b`. These names say nothing about what they hold. Consumers downstream, such as `LoginResultHandler`, now declare their parameter as `com.apollographql.apollo.api.Response<FavoriteListQuery.Data>` and read `.data`. The two sides no longer match.

The plain fix is to use Apollo's own API. For kind 2, that means `Response.builder<FavoriteListQuery.Data>(query)` with `data(null)` and `build()`. For the paging count, it means `Input.optional(50)`. For the fallback branch, it means `Response<*>` and `response.data`. I could keep a thin adapter over the `y` types, but that just hides the mismatch again. `LoginResultHandler` already works on `Response`, so producing that type directly is the consistent choice. The 50-item page size and the shape of the empty response stay the same.

The favorite-list fallback now belongs to the register flow. `LoginResultHandler` takes a `MemberRegisterManager` as its helper. So the constructor for kind 2 takes a `MemberRegisterManager`, and the cast follows it. The query is built from the manager's `memberId`, not from a repo's `shopId`, which I still need to confirm is the right key for `FavoriteListQuery`. In the password login, `LoginPasswordRepo` has probably stopped holding `account` and `shopId`. I pass `cellPhone` and read the shop from `AppConfig.shopId()`, as the new sale-page repository does. Both members need a look before I rely on them.

On the search side, the view model's query options now come from `getFilterState()`. The start index comes from `searchType.value?.next`, still falling back to 0 when it is null. Whether `next` really means the next start index is worth checking against the view model. The result mapping moves to `ResponseMapper.SEARCH_MAPPER`, and errors map to `CyteRoListMapper.errorInstance`. Both replace the old search-result mapper and error handler, and the imports change with them.

In the fallback branch, `hotSaleData` is still replaced only when data is present and `hotSaleRankingList` is non-null. Shop home is still fetched either way. The new converter `HotSaleData.toHotSaleDataList` takes a non-null list. I assert the list with `!!`, which is guarded by the check just above on the same data object. I also drop null entries with `filterNotNull()`, so a ranking list holding nulls yields only its real items.

Tests should cover four things. For kind 2, a throwable with and without a message logs under "FavoriteListQuery" with the message or "Unknown Error". The result is a `Response` with null data for a `FavoriteListQuery` built from the manager's `memberId`. For search, the `PagingInput` carries an optional count of 50 and a start of 0 when `searchType` has no value. For the fallback branch, a null ranking list leaves `hotSaleData` untouched, and a list containing nulls produces data only for the non-null items. In both cases `fetchShopHome` is still called.